The main screen's bottom bar has a "工具" (Tools) tab, but nothing checks that it lists the right tools. It should show four: 指南针 (compass), 水平仪 (spirit level), 光感仪 (light meter) and 噪音检测 (noise detector), each with its own icon, and each should open its own screen. Tapping "首页" (Home) should bring back the home content, such as 万年历. This matters because the tools are a visible feature, and a wiring mistake could go unnoticed.

The existing StartTest drives MainActivity through Robolectric. It finds views by their text with findText and texts, clicks them, and checks the next started intent. For example, it checks that "字体大小" opens CoreActivity with a name and a path extra. Nothing yet exercises the tool tab. The new ToolsTest covers the behaviour inside CompassActivity, GradienterActivity, SensitometerActivity and NoiseActivity, under com.special.universal.layer.dlayer. The missing piece is the entry path: clicking "工具" must show those four tools, and each must launch the right screen.

I'll add a StartTest case that follows the same style. It clicks "工具", idles the main looper, and asserts that all four labels are present and that "万年历" is gone, which shows the home content was replaced. For each tool it finds the item as a ViewGroup and checks that the background of its first child was created from the expected resource id. It then clicks the item and checks the class name of nextStartedActivity. Because each read of nextStartedActivity consumes the next intent, one loop over the tools stays clear. Last, clicking "首页" should bring "万年历" back and remove "指南针". That catches a tab switch that only adds views and never swaps them.

The icon ids are raw integers. This is brittle if the resource table shifts, and probably a symbolic R reference would read better; it still needs a look whether those drawables can be reached from this module. I need assertFalse, which joins the existing imports.